The inbox tests only exercise simple messaging. Nothing covers a teacher composing a full message: picking recipients from the contact screen with search, select-all on a tab, and a blind-copy field; adding files through the attachment manager and removing one again; formatting the body with the editor's bold, italic, underline and link buttons; and marking the message urgent. We want an end-to-end test that checks the sender's sent box shows the blind copy and that the student receives the urgent flag, the formatting and the kept file, without ever seeing the blind-copy recipient.

The existing InboxTest already signs in, opens the drawer, follows started activities and hands results back with returned(caller, done). returned takes the next started-for-result intent from the caller's shadow and feeds it the finished screen's result code and intent. That works when the caller started exactly one screen for a result and then got it back. The new scenario breaks that assumption. WriteMessageActivity starts InboxContactActivity several times (To, Cc, Cci) and then InboxAttachmentManagerActivity. The started-for-result list on the shadow is shared by every screen, and follow probably doesn't consume from that list, so the next entry could belong to an earlier screen. That is why I plan to loop in returned, skipping entries until the intent's component class name matches the finished activity's class. I'd rather do this than track indices per call, because the helper stays in one place and every existing caller keeps working.

The contact screen needs two more helpers. contactRow already does the startUpdate, instantiateItem, finishUpdate dance on the ViewPager's adapter to get a fragment page. I'll move that into a page(pager, tab) helper so I can also reach the select_all_button on the teachers' tab. I'll add names(pager, tab), which collects every text in the page's recycler rows, so after setting the toolbar SearchView query to "lea" I can assert that only "Léa Dubois" is left. It is a snapshot, so I must call settle() first. contactRow waits for a row, but names does not, and the filter may apply asynchronously.

For attachments, the manager launches FilePickerActivity. I'll check that component name, then return a result with EXTRA_ALLOW_MULTIPLE and EXTRA_PATHS holding FileProvider URIs for two files I write into external storage. I read the names from the first text of each of the first two recycler children, delete the second one, finish, and assert that the attachment label reads "Pièces jointes (1)". On the receiving side I open programme.txt and read its content back. The viewer URI path carries a "/root" prefix that I strip before opening a FileInputStream. That prefix depends on how the provider paths are set up, so it may need a look if that config changes.

The rich editor is a WebView and its page never loads under Robolectric. So clicking bold, italic, underline and insert_link only drives the buttons, and the link dialog is filled through ShadowDialog.getLatestDialog(). The typed body I inject with editor.setHtml, prefixing whatever getHtml already returns. The assertion on the student side is that the loaded data starts with "<html><b>Lisez</b> <i>le texte</i>". That pins down that the formatting reaches the recipient. It does not prove the editor's JavaScript works.

The urgent checkbox is set before the send fab. I wait for write to finish and check RESULT_OK. Then there are two viewpoints. The sender opens the SENT tab, which needs a new constant next to INBOX and TRASH; I'm assuming the tab index is 1, which should be checked against the adapter. There the sender must see "Cci : Tom Dubois". After switchUser to the student, the inbox row should show warning_image as VISIBLE. The message should list the sender, "À : Léa Dubois" and "Cc : Paul Girard", and nowhere should it contain "Tom Dubois", hence the assertFalse import.

Imports to add are Environment, FileProvider, SearchView, Toolbar, CompoundButton, the attachment manager activity, FilePickerActivity, File and java.nio.file.Files. No production code changes are planned.